When the EPG's in-house ad row is rebound, for example on scroll or recycling, the ad container keeps the ad views from earlier binds. The app can also crash when the ad hands back a view that is still attached to another parent. Each bind should show exactly one current ad view.

In the binder passed to BindingViewHolderFactory, every bind sets the InHouseAd on the binding, asks inHouseAd.viewFactory for a view, and appends it to binding.container. Nothing ever clears the container, so recycled holders pile up ad views. The ad supplies the view, and viewFactory may probably return a view it cached earlier that is still attached to an older container. If so, addView throws, because a child that already has a parent cannot be added again.

I'll empty binding.container with removeAllViews before asking for the view. Then, if the returned view's parent is a ViewGroup, I'll detach it from that parent. That parent might be another holder's container. Clearing first also covers the case where the ad returns the same view that was already in this container. I could track the view added last and swap only that one, but clearing fits a container that only holds the ad. I'll update the comment to match. A test should bind the same holder twice and assert the container has one child. It should also bind two holders to an ad that returns a single cached view, and check that the second bind does not throw.